The canvas point consumer and its sibling consumer classes declare themselves against an unclear type, com.a.a.a.d, that does not say what it is. They should implement the Lightweight-Stream-API Consumer interface by its real name, so readers can see the contract and the code builds against that library.

Today PointConsumer implements com.a.a.a.d, and both create and the unused createInternal return that type. ViewerCanvasView.setPoints passes the result of PointConsumer.create to the b call on a stream built from the point list. Nothing in the name says this is a one-argument consumer. I want to switch the implemented interface and both return types to com.annimon.stream.function.Consumer. I am leaving the behaviour, the field, the constructor and the @SuppressWarnings on createInternal alone. The single-method body probably overrides the interface's accept method, but I still need to check that its name and signature match Consumer, or the class won't compile.

The same rename has to go into the other consumer classes. That covers the chat share consumer and the FollowAndFansFragmentPresenter ones, where io.realm.g and io.realm.bo also become Realm and RealmList. setPoints has to move from com.a.a.i to com.annimon.stream.Stream, and I keep the a and b calls as they are. A test should pin down two things: setPoints with a list forwards every DrawGuessPoint to the view, and a null list does nothing.